The `ApiClient.errorMessage` helper takes its response body and HTTP status code as parameters named `s` and `i`. Anyone reading the function, or any call site that uses named arguments, has to guess which is which. The parameters should have descriptive names, and the function should behave exactly as it does now.

`errorMessage` parses the body as JSON and tries `error.message`, then `message`, then `detail`. If none of those is found, it falls back to the first 160 characters of the raw body. It then prefixes a Portuguese label chosen by status code: 401/403, 404, 429, 500..599, or "Erro" followed by the code. The result is trimmed. The only problem is readability, because `s` and `i` say nothing about their role. I'm renaming them to `body` and `code`, which match what the KDoc already describes. The references to them inside the parse, the fallback and the `when` are renamed too.

Behavior stays the same: same lookup order, same 160-character slice, same labels and same trim. A positional call won't notice the rename. A caller that passes `s =` or `i =` by name will stop compiling, so I still need to check the call sites. This fits the broader naming cleanup, such as `settings` becoming `nav` in `PairingScreenContent`. Existing tests should keep passing. A useful one would check that a 429 with a `{"detail": ...}` body yields the limit label followed by the detail text.